The editor UI actions return a project-local unit object, either `core.UnitValue` or `lang.UnitValue`, instead of Kotlin's own `Unit`. Callers that expect `kotlin.Unit` therefore get a type they don't recognize. Every action should return the standard `kotlin.Unit.INSTANCE` so the results interoperate cleanly with Kotlin code.

In SetTrueAction, apply runs the action's supply(), sets flagState to Boolean.TRUE, and returns UnitValue.INSTANCE from core.UnitValue in both the variant-0 and default branches. Nearby classes such as ResizeDragAction, CallbackAction and the Slider invokers do the same thing. A few others use lang.UnitValue instead. So the code refers to the "no value" result under different names in different places. The Kotlin lambda interfaces these actions implement most likely expect kotlin.Unit, and a different singleton makes identity or type checks fail.

The fix is to import kotlin.Unit and swap the local type and the INSTANCE reference. I keep the variable's declared type in step so it still compiles. I'm not wrapping or aliasing the old types, because every call site should use the one real singleton. Both branches of the switch need the same edit. The other action classes change alongside this one. Afterward I still need to search for any remaining uses of UnitValue. A test should invoke apply with a PointOffset and check three things: the action ran, the flag is true, and the result is the same object as kotlin.Unit.INSTANCE.